The call-state listener and the code around it are cluttered with needless forms. There is a StringBuilder chain just to build a log line, and an Intent declared as null and then assigned on the next line. The goal is simpler, more readable code that behaves exactly as before, so future changes to call handling are easier to review.

In onCallStateChanged, the debug message is built with an explicit StringBuilder append chain. The ringing branch declares an Intent set to null and then immediately assigns a new ACTION_PHONE_STATE_CHANGED intent. Neither form does anything that plain string concatenation or a direct initialised declaration wouldn't. The same pattern runs through related code: temporary locals that are returned on the next line, a redundant cast wrapper, and a getVibrateSetting call whose result is discarded. So I'm treating this as a readability cleanup across files rather than a functional fix.

The log text must stay byte-for-byte identical, "onCallStateChanged: " then the state, a comma, and incomingNumber, including when incomingNumber is null. Concatenation renders null as "null" just as append does. The intent keeps the same action and the EXTRA_INCOMING_NUMBER extra, so downstream receivers see no difference. A test should confirm that ringing still broadcasts the same intent and that the log output is unchanged.